The type that holds a playlist together with its loaded songs is named DownloadRequest. It is used for browsing, playback queues, imports and the playlist screen, not only for downloads, so the name misleads readers. It should get a name that describes what it holds, used consistently everywhere.

In LibraryHost, when a playlist media id is resolved for playback, the code builds a DownloadRequest from a PlaylistInfo with an empty song list. It passes that to emitPlaylistWithSongs, waits for the first non-Loading result, and casts the Success value back to DownloadRequest to read its songs. Nothing there downloads anything. The same pattern shows up in the media browse coroutine, the playlist screen model, importPlaylist, and fetchPlaylistSongs. The type is really a playlist paired with its songs, and the current name hides that.

I am renaming it to PlaylistWithSongs rather than adding a typealias or a second wrapper, so that one name covers every use. In this file only the construction and the safe cast change. The fallback IOException and the shuffle logic stay as they are. Because the casts are checked `as?`/`as`, I need to update every one. Any cast to the old name left behind would probably turn loads into silent failures or break the build. The PlaylistClientTest calls to fetchPlaylistSongs need the new name too. The other places that use the type still need a check that they are consistent.